Runtime permission handling in the transaction entry screen, and in the other activities that ask for permissions, goes through an in-house helper. We want these screens to use the standard EasyPermissions library instead: its callback interface and its result dispatch. Permission prompts and result handling across the app should then follow one well-known path and not a custom one we have to maintain.

Today TransactionDetailActivity implements PermissionHelper.PermissionCallback. Its onRequestPermissionsResult forwards the request code, permissions and grant results to PermissionHelper.onRequestPermissionsResult with the activity as the callback. In this file the move means three things. The import changes to pub.devrel.easypermissions.EasyPermissions. The implemented interface becomes EasyPermissions.PermissionCallbacks. The forwarding call becomes EasyPermissions.onRequestPermissionsResult with the same arguments. The existing onPermissionsGranted and onPermissionsDenied overrides probably keep their signatures (int requestCode, List<String> perms), which also appear in the base activities. I still need to check that nothing else on the library interface needs implementing. It probably extends the platform request-result callback, which this activity already satisfies by overriding onRequestPermissionsResult.

This can't be a change to this screen alone. TransferDetailActivity uses the helper for result dispatch, and BaseNormalActivity and MISAFragmentActivity use it for hasPermissions, requestPermissions and result dispatch. MISAFragmentActivity calls a differently named handleRequestPermissionsResult, which also has to become onRequestPermissionsResult. A check should confirm that granting a permission, for example for attaching an image here, still reaches onPermissionsGranted with the right request code. It should also confirm that a denial still reaches the denied path.